Several helper methods have names that hide what they do. The skills container uses findItem and takeItem, and Formatter's drawImage actually draws a region. Give them clear, consistent names across every caller. Rendering and inventory behaviour must stay exactly the same.

In MapPanel's release path, the code looks up the unit's equipment by itemID with skills.findItem. If the entry is missing or its itemId differs from itemValue, it resets Network.errorCode to Network.defaultCode. Either way it then takes one from the count with skills.takeItem. Painting clears the screen and draws the background at viewX/viewY with anchor 20 (TOP|LEFT) through Formatter.drawImageAt. None of that logic is wrong; the names are. findItem is a plain keyed get, and takeItem reduces a count. Formatter.drawImage, as TileLayer2 uses it, draws a sub-region, while drawImageAt is the plain draw.

So I rename findItem to get and takeItem to reduceCount. In Formatter, the current drawImage becomes drawRegion, and drawImageAt takes over the name drawImage. The order matters. If drawImage is reused before every region caller moves to drawRegion, a call whose argument list happens to match would silently bind to the wrong method. So I move the region callers first. The other Formatter and UiScreen renames probably follow the same rule, and every caller needs a look. After the rename, I want to confirm that the background still lands at the view offset, that the count drops by exactly one, and that errorCode still resets on a mismatch.